In the home-detail and activity-detail list adapters, the method that opens the report ("jubao") dialog has a name that suggests it opens a picture dialog. Readers who go by the name are misled about what the report button does. Give the report-dialog method an accurate name in both adapters. In the share code, the video thumbnail variable has a stray numeric suffix that should also go. Behaviour must stay the same.

In ShouYeXQ_Adapter, the `holder.jubao` click listener calls `initPicDialog()`. That method builds a new `Dialog` with `R.style.dialog` on every tap and stores it in the `dialog` field, and its doc comment calls it the report popup. The name does not match what it does, and HuoDongXQ_Adapter repeats the same mismatch. Renaming the method to `initJuBaoDialog` makes the name match the `jubao` button and the report layout. I am changing only the method and its one call site in each adapter, not moving it into a shared helper. The two copies may differ in their layout and button handling, so merging them is a separate piece of work.

In the video share case ("1"), `umImage1` becomes `umImage`. I still need to check that no other `umImage` variable is in scope in that switch, or the code will not compile. The methods are private, so only call sites inside each class need updating, though I will still search the project for any leftover reference. This is a rename only, so nothing new needs to be tested. Tapping report should open the same dialog, and video share should still attach the thumbnail.